The location filter screen builds its default property request in two places. One is the initial load, when no filter was passed in. The other is the "done" handler of the city picker dialog. Both blocks fill the same blank filter fields, read the user id and the saved city ids from preferences, and ask the presenter for the location list. Because the code is copied, any future change to the default request has to be made twice and can easily drift. Please consolidate it so both paths share one definition, with no change in what the user sees.

When no input filter arrives with the intent, the activity reads `selectionLocationId` from the preference manager. If that value is null or empty it uses an empty list. Otherwise it parses the value with Gson as a list of ints and stores it in `getSelectedItemArray`. It then builds a `FilterInputDefault` with empty category, property type and sort, empty rooms and bathrooms lists, the stored user id, and those city ids, and passes it to `presenter!!.getFilterListLocationDefault`. The city picker's `txt_done` listener does almost the same thing. It writes the selected city ids to preferences as JSON, reads them straight back, parses them, and builds an identical request. The only difference is that the listener skips the null/empty guard.

I plan to pull this into one private method that always starts from preferences. The done handler then only has to save the adapter's selected ids and call it. I prefer this to a helper that takes a ready-made list of ids. Preferences are already the source of truth in both paths, and the done handler was already doing a round trip through them. Reading from storage in one place keeps `getSelectedItemArray` and the stored value consistent.

The edge case to check is the missing guard in the old listener. When the user confirms with nothing selected, `toJson` of an empty list gives "[]". That is neither null nor empty, so the shared method falls through to Gson, which parses it to an empty list. That matches what the old listener produced, so merging the paths doesn't change behaviour. The `intent.hasExtra` branch, `onMapReady`, the close button and the dialog dismissal are outside this and stay as they are. I also need to make sure the shared method is only called after `presenter` is set, as the existing calls already assume. No other file needs to change.

A test should pin down the request sent to the presenter in both paths. On a first load with nothing stored, `city_id` should be empty. On a first load with stored ids, it should hold exactly those ids. After picking cities and pressing done, the preference value and `getSelectedItemArray` should both reflect the picked ids, and the presenter should receive them. Pressing done with no selection should send an empty city list without error. In every case the other fields should keep the same blank defaults.